The recharge code names things misleadingly. The getter for the payment amount is called "account", the coupon loader is called a "config request", and the pay-type range checks also say "account". Readers mistake amounts for user accounts. Rename these so the names say what the code actually does.

Right now UserModel.getPayAccount returns params.get("je"), which is the amount the game asked to pay, not an account. UserModel.getConfigRequest returns the CouponModel from RechargeModel, not any configuration. In RechargeManager, the recommendation logic reads that "account" and passes it to PayType.checkAccount or checkExcessAccount, depending on isSupportExcess. Both methods compare it as a number against the amountRange. The entry point also calls getConfigRequest().load before opening the page. Nothing is functionally wrong. The names simply lie, and that invites misuse.

I'll do a pure rename. UserModel gets getMoney and getCouponModel, PayType gets checkAmount and checkExcessAmount, and every caller in RechargeManager is updated. The bodies stay identical, so the range comparisons and the coupon loading behave exactly as before. I'm not wrapping the old names in deprecated aliases. These look like internal SDK methods, but I still need to search the project for other callers of the old names. Tests should confirm that the recommended pay id and the coupon load result are unchanged.